When the background image fails to load, the postcard list also stops showing its card and logo images. A missing background should not hide them. The background object should always be usable, so painting and layout no longer need special cases for its absence.

Right now the loading routine catches an IOException, prints the stack trace and sets hasCardImages to false. That ties the card and logo images to whether the background loaded, so one failed background load wipes out unrelated content. On top of that, the paint path and the sizing and positioning code in drawImages each wrap backgroundImage in a null check. Those checks exist only because the field can end up unset. I want the failure to stay local: keep logging it, but leave hasCardImages alone so the card and logo still paint.

I'd rather not keep the null guards scattered around. The cleaner option is to make sure backgroundImage always refers to a usable object, and then drop the guards in both places. That is the part still to check. If backgroundImage is only assigned inside the try, before or around the call that sets quality to 4, an early IOException could leave it null. The unguarded paint, setSize and setPosition calls would then throw. So its creation, possibly in other files, has to guarantee a non-null instance even when loading fails. A test should force the background load to fail, then paint and lay out the list. It should confirm there is no exception and that cardImage and logoImage are still painted.